The settings screen's binding class refers to its root layout and its binding component through opaque, unclear type names rather than the real ConstraintLayout and DataBindingComponent types. Other binding classes have the same problem. This makes the generated-style bindings hard to read and check against the layout. They should declare the real framework types so readers and tooling can see what each view is.

Right now FragmentSettingsBinding holds contentLayout as an isMeasurementCacheEnabled, casts slot 0 of the mapped bindings array to that type, and takes a BroadcastConfiguration$Vec2 as the binding component in both constructors. The component is passed straight to ViewDataBinding.mapBindings and to the super constructor, so it is really the data binding component. The root slot is the layout's ConstraintLayout. These names tell a reader nothing. I'll declare the field and the slot-0 cast as ConstraintLayout and type both constructors' component parameter as DataBindingComponent, importing both from androidx.

I'm keeping the scope narrow. The other casts stay as they are: RequestGetPosts, setConstantBitrateSeekingEnabled and RequestGetPost for slots 2, 3 and 7. I'd need to confirm their real types against the layout before touching them, and a wrong cast would only show up at runtime as a ClassCastException. Slot order and the array size of 9 must stay the same, because they have to match VIEWS_BY_ID. The same substitution goes through the sibling bindings: ImgUrlBindingImpl, TextOverlayBindingImpl, ProfileInfoBindingImpl and MoimActivityBinding. The superclasses and their callers also need to accept DataBindingComponent, and that still needs a look. A test should inflate the settings layout through the binding and check that the root is tagged with this binding and that contentLayout is a ConstraintLayout.